When a PathBend has no seam child, building the 2D views passes a null solid into the view generation, which then dereferences it and fails. Such a bend should just be skipped: no 2D view is produced for it, and processing carries on without crashing.

Right now a PathBend is rendered through the seam child that Thing3DExplorer.getSeamChild returns. When that Optional is empty, the code still calls get2DViewFor with a null solid. The existing comment says make2DView dereferences it, so a bend with no seam child ends up as a failure instead of a missing view. The fix is to leave the method early in that branch. That is already after panelNormal.addSolid(solid, edge) has run, so the solid stays registered with the normal panel but gets no 2D image. I am not trying to make get2DViewFor or make2DView tolerate null. That would spread null handling down the call chain, and there is nothing useful to draw for a bend anyway.

I still need to check the rest of this method after the view2D assignment. Returning early should not skip any bookkeeping that has to happen for every solid, so I need to confirm that nothing after it needs to run for a bend with no seam child. A test should build a PathBend with no seam child, run this path, and check that no exception is thrown and no view is added for it. A second test should check that a bend that does have a seam child still gets its view.